The Firestore completion listeners, starting with the YouTube one, copy their fragment or activity field into a local alias and pass it through Objects.requireNonNull before using it. The aliases are noise and make the listeners harder to read. They should read the field directly, with behaviour unchanged.

Right now onComplete in YouTubeCompleteListener copies the fragment field into a local youTubeFragment and runs Objects.requireNonNull on it. It then uses that alias to clear items, add each converted YouTube document, and set the adapter on recyclerView. On failure it logs a warning. The alias adds nothing but indirection. I'll use fragment directly and drop the now-unused java.util.Objects import. The job and latest-post query and paging listeners have the same pattern, and so does CategorySnapshotListener, so I'll make the same change there for consistency.

The one behavioural difference is the null check. Before, a null field threw a NullPointerException at the top of onComplete, even for a failed task. Now a failed task just logs, and a successful one throws NPE at the first field access. The field is probably set in the constructor with a non-null owner, but that needs a look. A test should confirm that a successful task clears the list, fills it, and sets the adapter, so a repeated load doesn't duplicate items. It should also confirm that a failed task leaves the items alone.